Video call authentication now has a standby screen that users wait on after requesting a call, but the dependency router never supplies that screen with its presenter. When the screen opens, its presenter field is left empty and it cannot talk to the auth repository. The router needs to inject the standby screen the same way it already injects the request screen, so the flow works end to end.

The router implements ActivityComponent and wires each activity by hand. For VideoCallRequestActivity it assigns a new VideoCallRequestPresenter, built from appComponent.provideAuthRepository(), directly to the activity's field. VideoCallRequestStandbyActivity has no matching inject method. Once the component interface declares injectVideoCallRequestStandbyActivity, the router has to override it or it will not compile. I will build a VideoCallStandbyPresenter on the same auth repository and pass it in.

Other routes in this class go through generated _MembersInjector helpers, and the OtpAfterVideoCallActivity injector is already imported. For the standby screen I will call VideoCallRequestStandbyActivity_MembersInjector.injectVideoCallRequestStandbyPresenter rather than assign the field directly. That way the field can stay non-public, and the injector decides how it is set. Some changes still have to happen elsewhere: the component interface needs the new method declaration, the activity needs an injectable field, and the activity probably needs a manifest entry. I also still need to check where VideoCallStandbyPresenter comes from, because its name does not follow the activity's name. A test should confirm that after injection the standby activity holds a non-null presenter, and that this presenter uses the repository from provideAuthRepository().